The market screens' sort controls are out of step with the screens they drive. The click handler still refers to binding fields and sort-bar views by names the NFT market detail list activity and the market fragment no longer use, so tapping a sort option does not work. On the detail list, changing the sort also keeps whatever page the user had scrolled to, so the re-sorted list does not restart from page 1. Sort taps on both screens should work again, highlight the right option, and reload the list from the top.

The shared click dispatcher handles two sort cases. Case 5 is the detail list activity. It selects the tapped view and clears the other option. It hides the other option's icon with INVISIBLE so the bar keeps its width, shows and toggles this option's icon, and sets viewStyle to 3 when the icon ends up selected and 4 otherwise. Then it calls loadList(false). Case 6 is the market fragment. It toggles ivTimeSort only if the time icon is already mCurrentSortView, derives sortType as 2 or 1 from its selected state, makes the time icon current, shows it, hides ivOtherSort, and calls reload().

Today both cases read a field called binding, and case 5 reaches into a sortBar with otherSortView, otherSortIcon and sortIcon. The activity and fragment now hold their bindings in mViewDataBinding. The null guards here already throw with that name. The activity's filter views sit under layoutFilter as layoutSecondOption, ivSecondOption and ivFirstOption, and the header lives under layoutHeader, which the page data observer now uses. The fragment declares sortType and mCurrentSortView, replacing the old timeSortIcon, so case 6 lines up with it apart from the binding name. I am pointing every access at mViewDataBinding and at the layoutFilter views: first option for the tapped one, second option for the one being cleared.

On the fragment, the refresh call changes from reload() to updatePages(). I believe updatePages is what rebuilds the fragment's pages with the new sortType. I still need to check that reload is really gone or unsuitable, not just renamed. I also need to check that updatePages reads sortType rather than an older sort field.

The real behavioural gap is on the detail list. The activity keeps a page counter and passes it to the list request, and loadList(false) means a full load, not header only. After a sort change the request would go out for whatever page the user had reached, with the new viewStyle. The list would then start partway through a freshly sorted result. I am setting page to 1 just before loadList in case 5. I prefer this to resetting page inside loadList, because the refresh/load-more paths also call it and load-more must keep advancing. The reset belongs to the sort action. Since the dispatcher is Java and writes page and viewStyle directly as fields, those properties need @JvmField in the activity. The viewStyle doc should say case 5 switches it between 3 and 4, not that it is sent unchanged.

Some ordering matters and must stay as is. The icon is toggled before viewStyle is read, so a tap that deselects it yields 4. In case 6, mCurrentSortView is assigned only after the equality check. Moving it earlier would make every tap a toggle, including the first tap coming from the other sort. The INVISIBLE value 4 must not become GONE, or the sort bar shifts. The uninitialized-binding guards stay as they are.

A test on the detail list should start at page 3, tap the first option, and assert that page is 1. It should also check that viewStyle flipped relative to the icon's prior state, the second option is deselected with its icon invisible, and the first icon is visible. For the fragment, it should tap the time sort when another view is current and expect no toggle with sortType 1. Tapping again should toggle to 2, and ivOtherSort should be invisible after each tap.